The password management screen reads the signed-in user's token, id, client type, mobile, linked mobile and stored passwords from the in-memory user cache every time it builds a request or opens a child screen. When that cache is empty, which probably happens after Android kills and restores the app, the screen fails instead of working. It should use the same recoverable user source as the account screen, backed by the locally saved user. The aim is that setting or changing payment, withdrawal and login passwords keeps working after the app is restored.

Right now every user field in `ManagPasswordActivity` comes from `getUser()`. In `getInfo()` the token and id go into the homepage request. `getExras()` sets `isMother` by checking whether the client type equals "1". The `m_button_0` branch takes the mobile, turns any '#' into '@', and sends it to `VERIFY_USER`. `m_button_1`, `m_button_3` and `m_button_4` pass the token and either the account password or the login password to `ChangeLoginPwdActivity`. The verify-success path passes the client type, linked mobile, password and mobile to the next screen. The code request uses the linked mobile as `keyid`. None of these calls checks for null, so the screen works only while `getUser()` returns a filled-in `User`.

I think the cause is that `getUser()` reads only a process-level cache. `MAccountActivity` writes the fresh user into it through `SysCache.setUser(user)`. Once that cache is gone, the first dereference probably throws, and since `getExras()` runs during setup, the screen may fail before the user touches anything. There is now a `UserDBClient` that saves users to the `user` table keyed by mobile and can read one back with `selectByMobile`. That gives a lasting place to recover the user from.

I am pointing every call site at `getUser_2()` and not adding a null check in each handler. Per-call checks would cover seventeen reads in this file and more in `MAccountActivity` and other screens, and each would still need a fallback or an exit. Keeping the lookup in one base-class accessor gives every screen the same behaviour. I am leaving `getUser()` as it is rather than changing what it does, because other callers may depend on it reading only the cache. The name `getUser_2` is unclear, but the other screens use it, so I am staying consistent. How it picks between the cache and the database, and which mobile it searches by, still needs a look in the base class.

Edge cases remain. `selectByMobile` returns null when the mobile is null or no row matches, so `getUser_2()` can probably still return null, for example on a fresh install. `UserDBClient.updateToken()` clears the token on every row at logout, so a restored user may carry a null token into `getInfo()` or the intents. I am not changing the '#' to '@' handling, the "1" client-type rule, or the choice of linked mobile versus login mobile. Those should behave exactly as before.

Beyond this file, the same switch is needed in the other copy of `ManagPasswordActivity`, which also gains an import of `VerifyReplaceActivity`. `MAccountActivity` also moves over, along with the comment that points at the accessor. Any other screen still calling `getUser()` after a restore should be checked. Whatever saves the user through `insertOrUpdate` also needs to run at login, or the database has nothing to return.

A test should clear the in-memory user while a saved row exists, open this screen, and confirm that `isMother` and the homepage request use the saved client type, token and id. It should confirm that `m_button_0` sends the mobile with '#' replaced by '@', that the change-password intents carry the expected token and password, and that the code request sends the linked mobile as `keyid`. A second case with no saved row should show how the screen behaves when the user cannot be found.